In the inventory transfer product list, each row shows stock as "Source store - 5" and "Dest. store - 3", with no unit. The intended label is "Source store - 5 Qty" and "Dest. store - 5 Qty" so users can tell the figure is a quantity.

Right now the source and destination stock labels in InventoryTransferProductField are built with "Source store - %d".format(sourceStock, "%d Qty"), and the same pattern is used for the destination. The format string has only one placeholder. The extra "%d Qty" argument is never used, and String.format ignores surplus arguments, so the unit suffix silently disappears. The intent was clearly to end with "Qty". The argument was just put in the wrong place, as if it were a second template.

I'll put " Qty" into the format string itself and pass only the stock value. I won't add a second %s placeholder fed with a literal, because that adds no flexibility. Moving these labels into string resources would be cleaner for localisation, but that touches more than this fix needs. I assume sourceStock and destinationStock are Ints, since %d formats them correctly today. A test that binds the field with known stock values should check that the two TextViews read "Source store - N Qty" and "Dest. store - M Qty". Zero is worth one case as well.